The commitment modal titles no longer build, because the call sites pass CommitmentTitleLogo arguments it no longer accepts. The "set" modal title should show its logo with the fireworks effect, and the onboarding title should show a plain logo. Both titles keep their existing text.

In CommitmentModalsSingletons, setModalTitleLogo and onboardingModalTitle call CommitmentTitleLogo with text, textFontSize and autoSize. The composable's parameters are now probably title, logoSize and an optional fireworks flag, so these calls don't match it. textFontSize was also misleading, since it held a Dp value of 72.dp rather than a font size. I'll rename the arguments at both sites and keep the same string resources and 72.dp. The old autoSize flag maps onto fireworks: the set modal had autoSize = true, so it passes fireworks = true. The onboarding modal had autoSize = false, so it leaves the argument out and relies on the default, which I expect is false. I still need to confirm that default before relying on it.

I'm adapting the call sites rather than adding a compatibility overload. An overload would keep a parameter name, textFontSize, that no longer describes what it controls. I should search for any other CommitmentTitleLogo callers that use the old names. A UI test should check that the set modal renders the fireworks effect and that the onboarding modal does not, with both titles showing their expected text.